The bookshelf screen no longer builds. The included no-network and empty-shelf layouts have renamed their root views, so the fragment's references to the old view IDs through view binding no longer resolve. The storage-permission request on API 23 and above also fails to compile, because it passes a nullable activity where a non-null one is expected. The screen needs to compile again and still show or hide the offline and empty states correctly.

When both shelfItems and recommendItems are empty, the fragment hides shujiaList and shows one of two views. If NetworkUtils reports no connection, it shows binding.noNetView.netErrorLayout. Otherwise it shows binding.emptyView.llNoShujia. When there is content, it hides whichever of those two is visible. The included layouts now use noNetLayout and contentLayout as their root IDs, so the generated binding classes expose those names and the old ones fail to compile. I'm only swapping the references at the show point and the hide point. The show/hide logic stays as it is, and I'm not adding a wrapper or helper. I still need to check that no other file in the project uses the old IDs. The layout XML is already in place, so nothing else has to change.

The permission path calls PermissionX.init(activity). The fragment's activity property is nullable, and the init overload needs a non-null FragmentActivity. requireActivity() meets that and fails fast if the fragment is detached. That is acceptable here because this runs from a user action while the fragment is attached. A null check that silently skips would hide the problem. To test it, I'd use an empty shelf with the network off and expect the no-network layout visible and the list gone. With the network on, the empty layout should show. After items load, both placeholders should be hidden and the list visible.